The contact list fragment types its adapter field as the generic entity adapter, but the code that fills that field creates a contact-specific list adapter. The field should hold the contact list adapter directly, so the contact screen builds and is typed against the adapter it really uses.

In ContactListFragment the public field contactAdapter is declared as EntityAdapter, imported from app.storage.ui. The subclass that wires up the RecyclerView assigns a new ContactListAdapter to contactAdapter and passes it to recyclerView.setAdapter. If ContactListAdapter is not an EntityAdapter, that assignment does not compile. Even if it is one, the field's type hides the contact-specific API from callers. Declaring the field as ContactListAdapter, and importing it from app.storage.ui in place of EntityAdapter, makes the field match what is actually stored. I prefer this over casting at each use site.

Other code that reads contactAdapter or assigns an EntityAdapter to it needs a look, since a narrower field type could break those spots. The same applies to anything still importing EntityAdapter for this purpose. A test should confirm the fragment's RecyclerView ends up with a ContactListAdapter, and that selecting a contact still reaches the ContactSelectedListener.